The developer menu in DevMenuClickListener still calls the old APIs. It reads the current activity through the holder's awkwardly named `object` accessor, and it records the environment-change problem through a problems registry on the entry point. Both of these have been reworked elsewhere in the app, and the dev menu needs to work against the new ones.

The outcome should stay the same for the developer. Seven taps open the code and environment dialogs. Picking a different environment saves it, flags the environment as invalid so the app reacts after the restart, and then relaunches the process.

The listener has two places that fetch the foreground activity with `AppGlobals.entryPoint.activityHolder.`object``. One is showDevCodeDialog and the other is the environment dialog, and each returns early when no activity is held. Once the environment selection is confirmed and it differs from AppUtils.getEnvironment(), the code stores it in preferences and adds ProblemManager.Problem.ENVIRONMENT_INVALID through entryPoint.problems. It then calls ProcessPhoenix.triggerRebirth. The activity holder now exposes an `activity` property, and problem tracking now lives in the update manager. Because of that, these call sites no longer line up with the shared code.

I'm switching both activity lookups to `activityHolder.activity` and keeping the `?: return` guard, so that when no activity is held it still does nothing instead of crashing. The problem is now recorded with `entryPoint.getUpdateManager().addProblem(UpdateManager.Problem.ENVIRONMENT_INVALID)`, and the import changes from problems.ProblemManager to app.update.UpdateManager. I'm calling the update manager directly rather than keeping a forwarding `problems` accessor, so there is one path for problems and no alias to maintain. The ordering matters. The problem has to be added before triggerRebirth, otherwise the restart could drop it. I still need to check that addProblem persists across the process restart the way the old registry presumably did.

In the same sweep, ViewUtils moves from AppUtils.generateId to nextId for its radio buttons. The environment chooser is a RadioGroup, so I should check that its buttons still get unique ids. A test should pin down three things. Choosing a new environment writes the preference and records ENVIRONMENT_INVALID on the update manager before the restart. Choosing the current environment does neither. The dialogs simply don't appear when no activity is held.